The album-loaded callback is hard to follow and does redundant work. It allocates a throwaway map, copies fields into extra locals, and re-checks the same null and size condition it has just tested. The result should behave the same while reading plainly, so the next person editing the static album map publication does not trip over the duplicated logic.

When the message code is 100 and an adapter exists, the handler first assigns a new empty HashMap to fragment.albumMap, then immediately overwrites it with the unchecked cast of msg.obj. So the allocation does nothing. Inside the outer non-null, non-empty check it then aliases fragment.adapter and fragment.albumMap into locals and tests the same null and size condition again, which can never fail at that point. I will drop the dead allocation and the inner block. Inside the single check, the handler publishes fragment.albumMap to the static FolderListAdapter.albumMap, builds folderNames from its keys, sorts, and notifies.

Behaviour should not change. The static map still has to be the same instance that the delete tasks prune, and the empty or null case still shows noItemLayout. The sibling load handlers for photos and videos have the same nested duplicate check, and both also fire a double notify, so I am tidying those alongside. A test should confirm that a non-empty map sets the static reference, sorts the folder names and notifies once the adapter is set, and that an empty or null map shows the no-item layout.